The description-edit test for a shop currently starts the edit screen in isolation and hands it the old text by hand. Because of that, it never proves that a merchant who goes from the shop settings to the shop info page and taps the description actually sees their current description. It also never proves that a saved change comes back the next time they open it. The test should follow the merchant's real route from the shop configuration screen and confirm both that the stored description arrives and that an edit sticks.

Today rewritesTheDescription builds an Intent for ModifyShopDescActivityUpdate with a "desc" extra of 旧简介, types new text, taps complete, and waits for the screen to finish. The only check is the description sent to shop/updateApi. What it cannot catch is the real wiring: whether ShopInfoNewActivity passes the server's description into the edit screen, and whether the info page reloads after the save so the next edit starts from the new text. Some of the sibling tests are moving to navigation from the real entry points too, which fits this approach.

I'll seed a shop through store-api/shop/add with a name and 旧简介, open MainShopConfigActivity, and click shop_config_rl_info to reach ShopInfoNewActivity. I'll wait until 老街水果 appears, since that shows the shop record has loaded. Then I click shop_info_customview_desc and assert that the edit field holds 旧简介. That replaces the hand-made extra. After typing, I count the shop/findShopByshopId reads and wait for two things: the edit screen finishing and at least one new read after the save. Waiting only for isFinishing would race the refresh.

Then I tap the description again on the same info screen and check that the new edit screen shows 新鲜水果，当日送达. That pins down that the refreshed data reaches the next edit, not just that the update request went out. The existing assertion on the updateApi description stays.